After a comment upload, dismissing the message dialog for a missing title or missing message still saves the comment as pending data, because the check does not recognise those messages as validation errors. Separately, the "send by SMS" button does not reliably open a messaging app. Validation messages should save nothing, and SMS sharing should open the SMS composer with the comment as its body.

In CommentUpload, the dialog's OK handler calls Common.savePendingData unless messageToshow equals, ignoring case, "Message Uploaded Successfully", "Please Enter Message Title" or "Please Enter Message". The validation dialogs probably show these texts with a trailing full stop, so the comparison never matches, and dismissing a validation prompt saves a pending copy as if the upload had failed. The simplest fix is to compare against the exact punctuated strings. Still, the dialog text and this check live in two places and can drift apart again. I still need to check where those messages are raised, so the period matches exactly. A test should press OK on each validation dialog and confirm that no pending data is written.

The SMS button builds an ACTION_VIEW intent with no data URI and only an "sms_body" extra. With no data, nothing ties it to the SMS app. I'll give it Uri.parse("sms:") and import Uri. The same intent appears in VideoUpload, PendingImageUpload and PendingVideoUpload, and I'll change it there too. A test should check that the started intent has the sms: data and carries the comment text as "sms_body".